The member-area tests reach their screens by shortcuts: they build intents by hand, or trigger deep-link and store-redirect helpers, and then start the target activity directly. None of this matches how a user gets there, so a broken entry point would still pass. I want these journeys to begin at the app's start, signed in: the My tab, its profile header for my shop, Settings through to profile edit, and a home-feed item through to the seller's store. Then the tests cover the real navigation. Screens that only open from outside the app can keep their link-based entry.

Today the shared member test support only has small helpers for the destination screens. One is launchedBy, which captures the next started Intent. Another is launch, which builds from an Intent. Others check that text is on screen. Each test reaches its screen on its own. MemberProfileTest calls AppUrlScheme.redirectStore. ReviewTest goes through UrlSchemeManager.parseUrlScheme from a dummy Activity. PasswordChangeTest starts the activity with a hand-made HAS_PASSWORD extra. These shortcuts skip the My tab, the settings rows and the item screen, so the wiring users depend on goes untested.

I'll add helpers here that walk the real path through TestHost. myTab signs in, launches home and taps the My tab. myShop taps layoutProfile on that page. storeOfItem scrolls the home feed to a title, opens the item, and waits until the seller's nick appears. That check matters because the item loads asynchronously and tapping layoutSellerShop too early could hit nothing. It then taps through to StoreActivity. profileEdit goes through layoutSetting and then layoutSettingProfile. It returns a controller rather than an activity, because the settings row starts the edit screen with an intent. Capturing that intent with launchedBy and launching it keeps the lifecycle in the caller's hands.

Callers change to match. ReviewTest opens reviews from my shop's layoutReview. MemberProfileTest uses myShop. PasswordChangeTest reaches the password row from profileEdit and asserts the shop name before tapping. Tests should pin down the class of the screen each tap opens, and that the expected content shows.